The plot matrix panel reads and writes the diagonal-type property through the bare number 21001, which only a comment explains. The rest of the matrix code is also moving away from magic property ids. The panel should refer to that property by its shared named identifier, so the code is readable and stays in step with the other matrix code.

Right now PlotMatrixPanel uses the literal 21001 in two places. In itemStateChanged it writes dtCombo's selected index plus one. In the sync method, with the item listener detached, it reads the value back and selects index value minus one, but only when the stored value is a Number. The parser and BaseMatrixComponent set and compare the same property, and they are switching to PlotMatrixPropertyInterface.DIAGONAL_TYPE. If the panel keeps its own literal, the id could silently drift. I swap both uses for that named constant and add the import. I leave the 1-based offset and the instanceof guard untouched. I could also swap the +1/-1 arithmetic for the factory's LABEL/HISTOGRAM constants, but that would change the combo mapping, and it is outside this narrow rename.

A test should check two things. Picking the second combo entry should store 2 under DIAGONAL_TYPE, the value the parser now stores as AbstractMatrixChartFactory.HISTOGRAM when it reads "histogram" and writes back as "histogram". And a stored 2 should select index 1 without firing a write-back. I still need to confirm that DIAGONAL_TYPE really equals 21001, so existing saved properties keep resolving.